On the blacklist screen, releasing a user from the blacklist can remove the wrong row. If the list changes between the tap and the server reply, for example after two quick releases, the stale row position points at a different user. The row that disappears should always be the user who was actually released.

Today the release button starts a background thread that calls Api.Users().releaseBlack with the user's uid. The thread posts a message with arg1 set to 1, obj holding the BackMessage, and arg2 holding the row position captured at tap time. When the status is 1, the handler calls list.remove(int) with that position. List.remove(int) removes by index and every later row shifts up, so a second reply can carry a position that now belongs to another user, or one that is past the end of the list. The fix is to carry the tapped user itself and remove it by identity, wherever it sits now.

I still need a way to carry both the result and the user in the message. Message has a single obj field, so I pack both into an Object[] and call list.remove(Object). That overload matters: removing by index would bring back the same bug. I also set arg1 to 1 only after obj is filled. If releaseBlack throws ApiException, arg1 stays unset and the handler never casts a null obj. I keep arg2 in the message but the handler stops reading it. A test should release two users back to back and check that exactly those two rows go.